When adding a contact fails, the app still saves the name-day reminder flag. Because no contact exists, the flag is stored under contact id 0, which leaves a stray row in the local database. A failed insert should store no flag at all.

After inserting the raw contact, the code looks up its CONTACT_ID through RawContacts using `result` as the raw id. It falls back to 0 when the cursor is empty, then always calls `setContactNameDayVisibilityFlag(contactId, isNameDayReminderActive)`. The existing comment already admits that a failed insert (result not positive) writes a row under id 0. The fix is to guard the DBMS write with `result > 0` and update that comment to match.

I could also skip the query on failure, or check `contactId > 0` instead. Guarding on `result` follows the comment's own definition of failure. A successful insert whose lookup still yields 0 would still write under 0, and that is probably worth a look. The listener and dismiss flow stays the same. A test should check that a failed insert writes no flag row and that a successful one still stores the flag under the mapped contact id.